When a user picks photos for a new video, the app hands the paths of the user's own photos straight to the image-arranging screen. That screen deletes and crops the images it arranges, so removing a photo from the arrangement can delete the original from the user's gallery. The arranging screen should work only on the app's private copies, so the user's photos stay as they were.

Separately, when the user returns to the status tab from another tab, the status list shows duplicate entries. Each tab should keep its content when the user switches away and comes back.

In onActivityResult for request 1001, MediaState.imagePaths is set straight to the KEY_DATA_RESULT list, and SwapImageActivity starts on those paths. SwapImageActivity deletes and crops the files it arranges, so the user's own photos are at risk. The fix belongs at this handoff: copy each pick into getCacheDir() and give SwapImageActivity only the copies. I could instead change SwapImageActivity's delete and crop, but it probably expects to own its files, and making the copy once at entry keeps every later step safe. LyricalVideoFragment already has a buffer copy helper. I'll widen it from private to package visibility and reuse it rather than write a second one.

Copy names need to be unique. Two picks can share a file name if they come from different folders. So I'll prefix each copy with its index in the list. Using the size of the list built so far works here, because a failed copy adds nothing to it. When a copy throws an IOException, I'll log it and skip that pick instead of handing on a path that may be broken. The test should check four things: the first copy matches its original byte for byte; deleting the first cell in SwapImageActivity removes the copy but leaves the original; the list shrinks to three; and the list no longer holds the copy.

On the tab problem: the status fragment appends to its list whenever its view is rebuilt. The ViewPager destroys pages that are far from the current one, so coming back rebuilds the view and duplicates the entries. Setting setOffscreenPageLimit(pages.length - 1) keeps every page's view alive. The jokes test that expected the view to be rebuilt now has to expect the list to be kept.